When a shopper taps settle in the shopping cart, an out-of-stock line can be sent to the order confirmation screen along with the rest. This happens when the cart is long enough that the out-of-stock line, here the last one on the page, is never scrolled into view. Settling should carry over only the lines that can actually be bought, whether or not their rows were ever drawn. Otherwise the order screen offers a product that cannot be delivered.

`initMap` in `ShoppingCartFragment` fills `isCheck` with `true` for every line that has a spec object. It keys on id plus `spec_id` when there is one, and on id alone otherwise. Its comment says everything starts selected. Settling then collects the checked lines into `ShopHomeActivity.goodsItems`. Out-of-stock lines probably only get unchecked when the adapter draws their row and sees `STATE_NO`. So a line whose row never comes on screen keeps its initial `true` and is settled with the rest. That explains why the bug only shows in a long cart.

I could make the settle step skip out-of-stock lines, or force every row to bind. The cleaner fix is to make the starting state correct. In `initMap` I'll store `goodsItems.getState() != STATE_NO` in both branches instead of `true`, and change the comment to say that only in-stock goods start selected. Then the checked set is right before any view exists, and whatever settling reads already matches what the user would see. Lines with no spec object still get no key, as before. Whether anything else relies on out-of-stock keys starting as `true`, such as a select-all toggle or the total, still needs a look.

For the test I'll copy the first mall good four times with new ids and insert matching cart lines at index 3, above the mug (goods 203). That pushes the mug down, and I'll assert `list().getLastVisiblePosition() < 7` to confirm its row is never drawn. After settling, exactly 7 lines should go across and none of them should have id 203. The existing settle test reads `goodsItems` through reflection. I'll pull that into a `settled()` helper so both tests share it.